The adapter that turns JSON into an `OnWidgetCta` and back is written against types and calls with meaningless short names: `a`, `c_2`, `i_2`, `d_2`, `e_2`, `I0`, `S0`, `Q`. Nobody can tell at a glance which reader, writer or scalar adapter is in play. That makes the class hard to review and risky to edit.

It should be written in the Apollo runtime's own vocabulary (`Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, the built-in string and boolean adapters), like its sibling adapters in the same package. The JSON it reads and writes must stay exactly the same.

Right now `BarDetailAdapter` extends `a<OnWidgetCta>`. Its companion `fromJson` takes a `d_2` reader and an `i_2` scalar-adapter holder. It loops on `reader.I0(RESPONSE_NAMES)` and decodes as follows:
- `id` and `title` through `c_2.a.e(...)`
- `active` through `c_2.d.e(...)`
- `type` through `CommonUtils.requireNonNullText` followed by an enum lookup

`toJson` takes an `e_2` writer. It emits each key with `S0`, the string fields through `c_2.a.b`, the boolean through `c_2.d.b`, and the enum's `rawValue` with `Q`.

Reading the usage, the roles are clear even though the names are not:
- `a` is the adapter interface, `e` is its read method and `b` its write method.
- `c_2.a` handles strings and `c_2.d` handles booleans.
- `I0` selects a field index from the name list.
- `S0` writes a property name and `Q` writes a raw string value.

Nothing is functionally broken. The problem is that the class can't be read or safely extended without that mental translation. It also doesn't match the sibling adapters in this package, which I'm moving to the same names: `BarAdapter`, `ItemAdapter` and `ItemSummaryAdapter`.

I'll spell everything out against the Apollo API:
- `Adapter<OnWidgetCta>` as the supertype
- `JsonReader`, `JsonWriter` and `CustomScalarAdapters` in the signatures
- `selectName`, `name` and `value` on the reader and writer
- `StringAdapter.fromJson`/`toJson` and `BooleanAdapter.fromJson`/`toJson` for the scalars

I considered leaving the short names and adding typealiases or wrapper functions. That would keep two vocabularies alive and hide rather than remove the confusion, so I'm replacing them outright. I'm also leaving the local `stringAdapter` variable in `toJson` in place; it just points at `StringAdapter` now.

The behaviour has to stay byte-for-byte identical:
- `RESPONSE_NAMES` keeps its order (`id`, `title`, `active`, `type`), so branch indices 0–3 still line up with the right fields.
- The `type` branch keeps using `CommonUtils.requireNonNullText` before the enum lookup. A null type still fails there rather than falling into the lookup.
- `toJson` writes `type` as raw text, so an `UNKNOWN__` value still writes its own raw value.
- I keep the explicit `as String?` and `as Boolean?` casts. They're harmless, and removing them isn't part of this job.

Beyond the three siblings, more adapters elsewhere probably use the same short names and need the same treatment. Any callers that invoke `BarDetailAdapter.fromJson`/`toJson` with the old parameter types will need a look, though the types themselves should be the same ones under readable names.

A test should pin the wire format:
- Parse a JSON object with all four fields, including a `type` that matches a known `WidgetType` and one that doesn't, and check the resulting `OnWidgetCta`.
- Write it back and assert the keys come out as `id`, `title`, `active`, `type` in that order, with the type as its raw string.
- Round-trip a payload unchanged.
- Feed a payload missing a required field to confirm it is still rejected.